The startup test stops once the splash screen resolves its next Intent to HomeActivity and finishes. It never opens the home screen itself, so a launch crash or a wrong title there goes unnoticed. The test should open the home screen and check that its title shows the app name.

Right now StartTest builds Splash_Screen, gets the next started Intent and checks that the package manager resolves it to com.jalvivio.client.android.app.orderahead.activity.HomeActivity. It also checks that the splash is finishing. That confirms routing but never runs the target activity. The gap I want to close is whether HomeActivity comes up at all from that exact Intent, and whether its title text is right.

I'll pass the captured Intent to Robolectric.buildActivity(HomeActivity.class, next).setup(), so the home screen gets the same extras the splash would give it. A fresh Intent would lose those. Then I'll compare home.titleView's text with getString(R.string.app_name). Pulling the string from resources avoids a hardcoded literal that could drift. This needs imports for R and HomeActivity. It also assumes titleView is reachable from the test package, which I still need to confirm. If it isn't, the field's visibility has to change.